When the prop list fails to load on the main screen, the player can get the wrong error. Alongside the prop list's own tip, the prop-use error is set as if using a prop had failed. A failed prop list should show only its own tip. The prop-use error should stay for real prop-use failures, so players are not misled.

In MainViewModel the lazy repository is a single GameRewardViewModel built with usePropError as its fallback error sink. Every request that has no error LiveData of its own therefore reports into usePropError, and MainActivity shows that as a tip. Sign reward is one of these. The prop list apparently also ends up there, since a failed getPropList can set usePropError. So one failure can produce an extra, misleading prop-use tip. I will give the shared repository the base class's liveData as its fallback instead; MainActivity shows no tip for it. useProp then builds its own GameRewardViewModel on usePropError, so only real prop-use failures reach it.

A second instance per useProp call is lighter than threading an error parameter through every repository method. It costs little, since it only shares viewModelScope. The side effect is that sign-reward failures stop showing a tip; I should confirm nothing else depends on usePropError. I will also correct the uploadToken doc: MainActivity asks for the token only on first start, so a failed upload is not retried. A test should point the API at a path that returns 404 and call getPropList. It should then assert that exactly one NetworkErrorDialog shows label_collect and that usePropError stays null.